Compressed images can come out larger than the intended maximum dimension. When a decoded bitmap's longer side is still bigger than the configured limit, it is written out at full size. Output images should never exceed the maximum side, so files stay small and consistent for upload.

Today the compress routine in IMGCompressUtils decodes the source into a bitmap, returns the source untouched if decoding fails, and otherwise writes the bitmap as JPEG at quality 80 into a "compress_" file in the cache dir. Nothing checks the decoded dimensions against MAX_SIDE. Decoding probably uses a power-of-two sample size, which can leave the result up to nearly twice the limit, so the written JPEG can still exceed it. I'll check that exact scaling after decode, using the larger of width and height, and scale both sides by MAX_SIDE over that value.

I use Bitmap.createScaledBitmap with filtering, clamping each side to at least 1 so very thin images don't produce a zero dimension. createScaledBitmap can return the same instance, so I only recycle the original when a new bitmap comes back. Images already within MAX_SIDE, including exactly equal, are left alone. A test should feed an image that decodes larger than MAX_SIDE and assert the output's longer side equals MAX_SIDE with the aspect ratio preserved, plus a small image that passes through unscaled.